The room-count form crashes when the bedroom field holds a fractional value such as "2.5". The rest of the form already shows bedrooms in a decimal format that allows fractions. The running total should add the bedroom value in that same format and show the result, such as "3.5", without failing. Integer-only totals should still read as plain whole numbers. Blank fields should keep counting as zero.

Right now calculateTotal keeps an int total and runs Integer.parseInt on each of the nine non-empty fields, so a bedroom value like "2.5" throws. The bedroom value is displayed through a DecimalFormat in refreshFields, which means a fraction there is expected, not bad input. The fix is to read bedroom with the same kind of formatter that displays it, so parsing and display stay in step under the default locale. A plain Float.parseFloat would be simpler, but it would break wherever the formatter writes a comma as the decimal separator. I'll make the total a float and build a DecimalFormat capped at two fraction digits. I'll use it both to parse bedroom and to write roomTotal. That way a whole total still shows as "3" and not "3.0".

The other eight fields stay on Integer.parseInt, since only bedroom is documented as fractional. The doc comment needs updating to say so. One edge case: DecimalFormat.parse with a ParsePosition returns null instead of throwing when the text doesn't start with a number. Calling floatValue on that would throw a NullPointerException, so this still needs a look. Float rounding is a minor concern with two-digit output. A test should check that "1", "", "2.5" totals "3.5" and that all-integer input still totals "3".